Screen tests built on the shared AppTest base have no easy way to reach a view that has no ID, such as the first TextView or WebView somewhere inside a fragment's layout. As a result, the new main-screen tests cannot check those views without fragile lookups repeated in each test. A shared lookup by view type is needed.

AppTest currently gives subclasses idle(), which drains the main Looper, and imageOf(ImageView) for checking drawables. Nothing helps locate a view by class. The main-screen tests need to inspect custom views, text views and web views inside fragment layouts, and many of those have no ID that findViewById can use. I want one recursive helper that returns the first instance of a given type, or null, so that assertNotNull reads clearly at each call site.

I will do a plain depth-first walk that includes the root itself. That way a fragment's root view can match directly. type.isInstance also matches subclasses, so asking for TextView can return a CustomBoldTextView. Tests that care about the exact class must ask for it. The loop checks instanceof ViewGroup before casting, so leaves end the recursion without special handling. Finding the "first" view means pre-order, in child order, which is deterministic for a given layout. I will add View and ViewGroup imports, and I will keep the helper static and protected like the existing helpers.